On the friend list screen, the pull-to-refresh spinner can keep spinning after a load finishes, whether it succeeded or failed. When a page request returns late, its results can be merged into the list wrongly: an old page can overwrite or be appended to a list that has since been refreshed. A failed "load more" can also leave the page counter ahead. Loading should stop cleanly, and only results for the current page should land in the list.

In the friend list callback, nothing shown clears mSwipeRefreshWidget's refreshing state in onResponse or onFailure, so the indicator can stay up. I'll call setRefreshing(false) at the top of both. The body is read with response.body().string() with no null check, and an error response can have a null body. I'll guard that, and json stays null as the parser already expects. The real bug is that replace-or-append is decided by PAGENO, the shared current page, when the response arrives, not by PageNoT, the page that was requested. If the user refreshes while page 3 is in flight, PAGENO is probably back to 1, and the late page 3 would wrongly replace the list. I'll branch on PageNoT instead. Page 1 always replaces. A later page is appended only if PageNoT still equals PAGENO and FriendListCollection isn't null. Otherwise it is dropped as stale.

On failure, I want a retry to ask for the same page again. If a later page failed and PAGENO still equals PageNoT, I'll step PAGENO back by one. I leave page 1 and superseded requests alone. Tests should check that a stale page-2 response after a refresh is ignored, that the spinner stops on both paths, and that a failed page-2 load rewinds PAGENO to 1.